On the main screen, the buy-now button is hidden whenever reward ads are switched on (AdConfig.showRewardAd), so users in that setup never see it. It should be visible in both cases.

Alongside this, the main and collage screens have some misleading leftovers that should be cleaned up. There are comments claiming findViewById is nullable, a stray unchecked-cast suppression left hanging over onCreate, and non-null assertions on the views of the photo-chooser and permission dialogs. The test classes also each carry their own copies of the same image and settling helpers, which should be shared.

In onCreate, MainActivity sets the visibility of buyNow from AdConfig.showRewardAd. When the flag is true it sets View.GONE, and otherwise it sets View.VISIBLE. The wanted behaviour is that the button always shows, so the true branch also needs View.VISIBLE. I'm keeping the if/else shape rather than collapsing it to a single call. That keeps the edit small, and the flag stays visible at the spot if the two branches ever need to differ again. Nothing else about the button's wiring needs to move.

Above onCreate there is a comment saying the framework marks findViewById nullable and that every id is in activity_main. It sits on a blank line and documents nothing the code relies on, so it goes. CollageMakerActivity has the same kind of comment, plus an @Suppress("UNCHECKED_CAST") that ends up annotating onCreate by accident. I'll drop both.

In the photo chooser and the permission dialog, the results of Dialog.findViewById for chooseimagemailLL, camera, gallery, allownow and closepermission carry `!!`. I'm dropping those so the views are used directly, which probably relies on the lookup coming back as a platform type. I still need to confirm the compiler accepts each call without the assertion. The edge case is a missing id in imagechooserdialog or permission_dialog. In that case setOnClickListener would fail on a null receiver, much as `!!` would have failed one step earlier. Both layouts need a look to make sure every one of those ids is present.

The tests currently duplicate settle(Activity), solid, decode and a near-colour check across SquarePicTest and BlenderTest. I'll move them into one package-private helper class and have each test delegate its own tolerance to near, 10 for the square screen and 8 for the blender. That also needs a settle without an activity and a way to write a bitmap to a PNG in the cache folder. A test for the main screen should pin down that buyNow is VISIBLE after setup both with showRewardAd true and with it false. It should also check that opening the chooser and permission dialogs attaches click listeners without throwing.